In SaveLogFile_2, calling init a second time drops the earlier CSV file without closing it, which leaks the handle and can lose any buffered rows. Also, the header row stays in memory until later, so a crash right after the header is written leaves an empty file. Reinitialising should cleanly finish the previous file, and the header should reach disk immediately.

Right now init simply assigns writer1 a new CSVWriter wrapping a FileWriter on PathCsV. If writer1 already holds a writer, that object is dropped unclosed. Its buffered content may never be written and the file handle stays open until garbage collection. The fix I want is for init to close the existing writer, when there is one, before replacing it. The null check covers the first call. I considered refusing a second init, but the comment already presents init as the entry point, so letting it restart on a new file is the more useful behaviour. I'll update the comment to say so. A caveat: if the second path is the same file, FileWriter truncates it again, and that is expected.

In the header method I flush right after writeNext. That way the header is on disk even if later writes never happen. I'm not flushing every row for now, because that would be costly. A test should call init twice on two paths, write to the second, and check that the first file's buffered content is intact. It should also check that the header is readable from disk before close is called.